In the cash-pay flow, when no order exists yet, the code reads the new order's id through an explicit downcast of the response data to a payment bean type. The cast is noise and hides the real type. The id should be read straight from the typed response, with behaviour unchanged.

In CashPayViewModel, the branch with no existing order calls getWebPayXjq(map). In the subscribe callback it casts result.getData() to PayMentBean.DataBean before calling getOrder_id(), then passes the id as a string to orderWebPay with the same context and payType. The cast is there because getData() probably came back untyped or with a wider type. I expect the service method now returns a response whose data is already typed, so getOrder_id() can be called on it directly. If so, the cast only adds clutter and the PayMentBean import becomes unused. I still need to confirm the declared return type of getWebPayXjq before removing the cast; if it is still raw, the direct call won't compile.

I prefer fixing the type at its source over keeping casts at each call site. It matches the similar cleanup in BaseAdapter, where a listener gains its type parameter and the unchecked suppression goes away. Runtime behaviour stays the same: the id is still wrapped with String.valueOf, and errors still route to postThrowable. A test should check that a successful response calls orderWebPay with the returned order id as a string, and that an error reaches postThrowable.